The summary screen has two problems. When no account is set, the dimension split is applied to the wrong dimension: it is matched by the dimension's place in the visible list, not by its id. So, for example, dimension 2 is treated as "Dim1". Separately, travel start or end can fail when a date is set but its time is missing. The split should go to the dimension whose id matches, and travel start/end should only be shown when both the date and the time exist.

Right now configureDimensions walks the visible dimensions and builds "Dim" + (i + 1) from the loop index, then compares that with dimSplit.getDim(). The method's own Javadoc admits this: with visible ids [2, 5], id 2 gets compared with "Dim1". So when the visible list is missing a dimension that comes before the split's dimension, the split attaches to the wrong dimension. The split name names a dimension, not a slot, so I build the key from dimension.getDimensionId() instead. The style rule stays the same: editable 1 gives style 3, anything else gives 5. I also rewrite the Javadoc so it no longer describes the old positional behaviour. A test should pin this down with visible ids [2, 5] and a split named "Dim2". The split config should land on id 2, and the first entry must not match "Dim1".

The travel start block checks getDateFrom() but then formats getTimeFrom(). Travel end does the same with getDateTo() and getTimeTo(). When the time is null, new Date(...) most likely fails on unboxing, so I guard each block on its time value as well. The view setter is then simply not called when either value is missing. Tests should cover a date that is present with a null time, and expect no call to setTravelStart or setTravelEnd and no exception.